Every screen and view model gets the v1 API by calling a function each time it makes a request. It should be one shared API value that callers read directly, so all requests go through the same instance and call sites stay uniform.

Right now UserDetailPage calls getV1API() inside a LaunchedEffect keyed on userKey and hands the result to profileViewModel.loadRemoteUser. The same call pattern appears in the notification fetchers, the course and friends view models, the home view model and the live scorecard composables. I only infer that the function may build or look up the service on each call. What is wanted is a single value in the requests package that every caller reads. I could keep getV1API as a thin wrapper over the shared value, but that leaves two ways to reach the API. Switching every caller, including the import here, keeps one clear path.

The effect stays keyed on userKey, so the remote load still runs once per key and again for a different user. Only where the service comes from changes. Every caller of getV1API has to move over, or the build breaks once the function is gone. A test should check that loadRemoteUser receives the shared instance and that changing userKey loads again with that same instance.